Fragments reach the request-sending helper under different names. Some import ExchangeSender from BusinessRequestSender and others from manager, and every caller uses sendServer. There should be one shared helper location and one clear send entry point, so every fragment dispatches requests the same way.

This flight fragment imports ExchangeSender from the BusinessRequestSender package. The coupon fragment pulls it from ctrip.android.activity.manager. Every call site goes through sendServer with a built exchange model, a listener (sometimes this, sometimes null) and the activity, either cast to CtripBaseActivityV2 or passed as mCtripBaseActivityV2. Having several import paths for what is meant to be one helper invites drift. I'm consolidating the sender into ctrip.android.activity.helper and renaming its entry point to send. In this file that means switching the import and the one call in the cancel-order path. The builder setup, cancelOtherSession and showOrderPage stay exactly where they are.

I'm not keeping a deprecated sendServer alias. That would leave two names in use, which is the inconsistency I'm trying to remove. So every caller has to move together: the hotel comment, coupon, oversea order and wise detail fragments, plus other files that still need a look. The remaining BusinessRequestSender imports here (DialogHelper2, LoginHelper2, PhoneCallHelper) are separate and stay as they are.

The behaviour check is that send takes the same arguments as sendServer, including a null listener. The existing guards around getActivity() and isFinishing() must stay intact. A compile across all callers is the main check, and a test should confirm that canceling the order still dispatches the request.